In the DAO implementations, the code that runs a single-text-column query and collects the results into a list is written out twice: once for the favourites tag list and once for the media image paths. Both should share one path so the two can't drift apart, with results and ordering unchanged.

Today `FavouriteDao_Impl.getAllTags` acquires a `RoomSQLiteQuery` for "SELECT name FROM TagData ORDER BY sequence". It asserts it is not in a suspending transaction and opens a cursor through `DBUtil.query`. It then fills an `ArrayList` sized to the cursor count from column 0, and in a finally block closes the cursor and releases the statement. `MediaDao_Impl.getImagePaths` does the same cursor walk for its imagepath query. I'm putting that body into one package-level static helper in `MediaDao_Impl` that takes the database and an acquired statement. Both methods will pass their own query to it.

I keep the statement acquisition at the call site and hand it in already acquired. The helper still owns close and release in its finally block, so each SQL string stays next to its DAO method. Once `getAllTags` delegates, `FavouriteDao_Impl` no longer needs its `ArrayList` import. The helper is package-private, so both classes probably need to stay in the same package; I should check that. A test should check that `getAllTags` still returns names in sequence order, as a mutable list, and returns an empty list when `TagData` has no rows.